HotListScreen reaches the view-model store owner and collects its state flow through short, unreadable member names (LocalViewModelStoreOwner.a.c, the .c stability argument, FlowExtKt.d). Readers cannot tell what these calls do. The screen should use the descriptive lifecycle and compose API names, matching the other screens.

When no view model is passed in, HotListScreen looks up the current ViewModelStoreOwner through LocalViewModelStoreOwner.a.c, with LocalViewModelStoreOwner.c as the stability argument. If the owner is null, composition stops. It then turns currentViewModel.getState() into state with FlowExtKt.d, passing null, null, null, the composer, 0 and 7. The names give no hint that the first call reads the current owner and the second collects the flow with lifecycle awareness. The same calls appear in IxraVexScreen, AboutUsScreen, LorbeTorScreen, ArticleSearchScreen and CyclingStatisticsView, so I am switching them all to LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable and FlowExtKt.collectAsStateWithLifecycle.

This is a rename only. The arguments stay exactly as they are, including the 0 and 7 defaults mask. The null-owner branch, the b0/Z remember logic and stateValue also stay as they are. This file already refers to both classes, so it probably needs no new imports, but I still need to check that. Other files need imports added, and some need stale ones dropped, such as p8.b_2. A compile check and a quick render of the screen with and without a store owner would confirm the behaviour did not change.